The two projectile lists on Actor have names that mislead. "activeHead" and "inactiveHead" suggest live versus dead shots, but one list holds the player's shots that hit enemies and the other holds shots that hit the player. Rename them, and the code that uses them, so the names say who each shot hurts.

Actor keeps two singly linked Projectile lists. Tank's firing code pushes onto activeHead through addActive. Boss attacks in InputHandler push onto inactiveHead through addInactive, and the javadoc already admits that inactiveHead is the list whose projectiles hit the player. Dead shots are swept out of both lists by the alive check in updateAll, so neither list means "inactive". The flag onActiveList carries the same confusion. I want to rename the heads to playerShotsHead and enemyShotsHead, the add and clear helpers to match, and the flag to hitsEnemies. That way each name states what the list is for.

This is a pure rename with no behaviour change. Every caller has to move with it: Tank, InputHandler, and the tests in StoryTest, Stage0Test, RulesTest and BossTest. Other readers of the flag or the heads probably exist too, so I need to search the project for them. The existing tests already pin the behaviour, for example the stage three and four kind 6 shot, the shot that hit the player exploding, and the bomber leaving no enemy shots. They should pass unchanged once they use the new names.